When members are picked for an examination, from individual selections or from study groups, some people silently go missing from the final list. This happens when one member's ID is a substring of another's that is already in the list. Also, collecting group members again keeps stale entries from an earlier pass. Each distinct member should appear exactly once, and rebuilding from groups should start fresh.

Both places that build the member list check for duplicates with memberCodes.contains(jid) on a plain comma-joined string. That is a substring test. If a jid is contained inside a jid already present, for example "12" inside "123", the later person is treated as a duplicate and dropped from memberCodes and from the tab-separated memberNames. The fix is to wrap both the accumulated string and the candidate in commas before calling contains. That way only a whole entry matches, and the single-string format that probably gets sent later stays as it is. Splitting into a Set would also work, but it would mean more changes around the string fields.

collectGroupMembers has its own problem. It picks the first entry with i == 0 && j == 0, so if the first group has no rousters, that case never fires and the first real member gets a leading comma and tab. It also never clears memberCodes or memberNames. I'll reset both to empty at the start and treat "memberCodes is empty" as the first-entry case. Tests should cover a jid that is a prefix of another, an empty first group, and calling the method twice.